The Checkout.com Flow checkout screen doesn't build: the two places that read shipping parameters from the selected shipping address use property-style access, and that access no longer resolves. Payment session creation and Flow submission need those parameters, so the screen must compile again.

In CheckoutComFlowActivity, both the charge session request and performCkoFlowSubmission read mShippingAddress?.shippingParams while building their JSON bodies. The shipping address type probably exposes this as a Kotlin function named getShippingParams() rather than a Java-style getter or a property. Kotlin only maps get-prefixed Java methods to property syntax, so a Kotlin function with that name isn't reachable as .shippingParams, and the reference fails to resolve.

The smallest fix is to call getShippingParams() directly through the same safe call. That keeps shippingParams null when no address is selected. I could turn it into a val property on the address class instead, but this change touches only this file, so the address class stays as it is. Both call sites need the same edit. A test should check that the session and submit bodies still include the shipping data when an address is present, and leave it out when mShippingAddress is null.